Analytics logging in the video player screens and the ad code goes through several differently named helpers. One is an unclear static call, another is a separate event-tracker class, and a third sits in a utility package. The application-level analytics instance also has a generic name that does not say which backend it is. This makes it hard to tell where an event goes or to find every place that logs. The aim is a single, clearly named way to log events, and an instance name that identifies Firebase. Every event name and trigger must stay exactly as it is today so existing dashboards keep working.

Today `VideoPlayerActivity` logs lifecycle events in three different ways. In `onCreate`, `onBackPressed` and `onPause` it calls `p3.a.z(MyApplication.analytics, name, name)`, and that name tells a reader nothing. `onBackPressed` also calls `EventTracker.logEvent(this, "VidPlayerAct_back")`. `onResume` and `onDestroy` call `MyApplication.analytics.a(...)` directly with an empty `Bundle`, and right after that they report to `YandexMetrica`. Other classes use yet another helper. `ExInterstitialManager` imports `util.Analytics`, and `AdsKeyCallback` calls `Analytics.reportEvent`. The result is that the same operation has three or four names.

I want one class, `analytics.Analytics`, with a `logEvent` entry point, and I want to rename the application field to `firebaseAnalytics` so each call site shows where the event goes. In this file that means replacing the `p3.a.z` calls and the `EventTracker` call with `Analytics.logEvent`. The direct `.a(...)` calls in `onResume` and `onDestroy` will only pick up the new field name. I am keeping the scope to renaming and routing, and I am not reworking those direct calls in the same step. Because of the field rename, every reader of `MyApplication.analytics` across the project has to change in the same change. That includes `Video_Player`, `ExInterstitialManager` and `AdsKeyCallback`, and probably other classes too.

The call shapes differ, so the consolidated class needs two overloads. One takes the Firebase instance plus two strings. The other takes a `Context` plus one event name, and replaces `EventTracker`. I still need to check that both overloads exist and that they behave the same as the helpers they replace. `onBackPressed` deliberately fires two events, `VidPlayerAct_onBack` and `VidPlayerAct_back`, and both must survive with their strings unchanged. The Yandex reporting is untouched.

To verify, the project should first build with no remaining references to `MyApplication.analytics`, `EventTracker`, `util.Analytics`, `Analytics.reportEvent` or `p3.a.z`. Beyond that, a test should check that the right events fire at the right points. Opening the player, pausing, resuming, pressing back and destroying it should log exactly the same event names as before. Back in particular should still produce both of its events.